When some selected images cannot be turned into upload parts, the escalation request still sends total_file_uploads equal to the number of selected images. The part names also leave gaps, for example file0 and file2. The server then expects files that never arrive. The count and the names should match exactly what is sent: contiguous names starting at file0, and a count of the parts included.

Right now the escalate flow walks selectedImages with forEachIndexed and names each part "file$index". When a_2.M returns null for an image, that image is silently dropped. Its index is still used up, so the names can skip a number. Then total_file_uploads is built from selectedImages.size, so the declared count can exceed the parts actually attached. That is the cause: naming and counting follow the input list, not the output list. The fix is to take the name from parts.size at the moment each part is built, which keeps names dense from file0, and to send parts.size as the count. I could also pre-filter the images and then index the filtered list. But the call to a_2.M is both the test and the build step, so deriving everything from parts avoids calling it twice.

The query and return-request screens have the same pattern and get the same treatment. In the return flow the count is moved after the loop so it can read parts.size. Edge cases: all images fail gives "0" with no parts; none fail keeps the old behaviour. A test should skip one of two images and assert a single part named file0 and a count of "1".